The Gson training-with-item models point their nested fields at a mix of older, domain-level or internal types, not at the JSON model classes. Because of this the training payload does not deserialize and map the same way in every model. The field types should be aligned with the JSON model types, and the JSON keys must stay as they are.

In TrainingWithItemJsonModelV2ParticularZenveNorTrainingItemJsonModelJson, the fields are typed as ConfirmationDialog, TrainingOutro, SeqResponseV2ParticularZenveNorTrainingItem and TrainingSummary. The sibling models are being moved onto the JSON-layer classes: TrainingConfirmationDialogJsonModelJson, TrainingSummaryJsonModelJson and the *Json seq-response types. OutroJson is also losing its internal modifier, so a public data class can use it. I'll retype confirmationDialog, outro, items and summary to match. Every field stays nullable and defaults to null, and each @SerializedName key stays the same, so the wire format does not change.

I'm not adding typealiases. This class keeps its name, and I'm only changing its field types. Callers that read .outro, .summary or .items now receive different types, so the mappers that consume this model probably need updating, and I still have to check them. A test should deserialize a sample payload and confirm that each nested object is filled in, and that a missing key still leaves its field null.